The nearby-vehicles map screen has confusing local names. The cluster manager field is called mClusterManagerNew, though nothing older exists for it to replace. The list of map items built from the area response is called myitemas, which reads like a typo. Other classes in the project carry similar leftover names. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same clustering, the same items, the same logging.

In OptionsNearby the ClusterManager<MyItem> field is named mClusterManagerNew. The "New" suffix suggests an older manager exists somewhere, and in this class none does. The field is assigned inside the response handler, and the same object is registered as the map's camera-idle listener. Items are added to it in two places: the loop over areaList, and readItems, which loads from the raw radar_search resource. The loop collects MyItem objects into a local list called myitemas, logs that list, and then passes the whole list to addItems. Both names are misleading or look like typos. The fix is a pure rename, mClusterManagerNew to mClusterManager and myitemas to myItems, applied everywhere each name appears.

I am keeping the log tag "myitemasss" unchanged. Log tags are strings that someone may be filtering on, so renaming one is a separate decision from tidying identifiers. I could also restructure the code, for example by moving cluster-manager creation out of the response callback or by removing readItems, which may be unused. I am not doing that, because it would change behaviour and this task is meant to be name-only. The field is private, so nothing outside the class can reference it. The local list only exists inside the try block. A compile of the class is therefore enough to show every reference was updated.

The same kind of cleanup is happening elsewhere:
- VehicleListAdaptor's list field becomes vehicleListPojos.
- alertDialog1 becomes alertDialog.
- OptionsLivemap's counter finalI becomes pollCount.
- The request maps in ApiHelperUtils become params.
- N in MapRouteActivity becomes playbackDelay, and the comments that mention it are updated too.

No new test logic is needed. An existing build, or a smoke test that checks markers still cluster on the nearby screen, is enough to confirm nothing changed.